Every screen view model extends the shared MVI base class, but each one declares it differently. The base class takes a different number of type parameters from screen to screen, in a different order. Some overrides take and return untyped streams, and ExpiryConfirmationVM writes its overrides as extension functions. So the compiler cannot check that a screen's events, results, state and effects fit together, and moving code between screens is error-prone. Every view model, including ExpiryConfirmationVM, should declare the base class and its overrides in one consistent, fully typed form. Screen behaviour must stay exactly as it is.

ExpiryConfirmationVM declares the base class with two type parameters, state and result: MviVM<ExpiryConfirmationState, ExpiryConfirmationResult>. Its three overrides are receiver-style. eventToResults is an extension on Observable<*> and calls ofType directly on the receiver. resultsToEffects is an extension on Observable<ExpiryConfirmationResult> and calls concatMap on it. updateStateWithResult is an extension on ExpiryConfirmationState and returns copy(...) or this. The other view models that change with it vary just as much. StowingTypeVM passes only the state. ISStoreStatusDeliveryDetailsVm passes four parameters with state first. StowCompleteViewModel and ScanViewModel take Observable<*> and return Observable<*>. PartnerPickCurrentBreakVM uses Observable<out MviEvent>.

The cause is that the base class has no single agreed shape. I am settling on MviVM<Event, Result, State, Effect>, with plain overrides that take their input as a parameter. eventToResults takes Observable<Event> and returns Observable<out Result>. resultsToEffects takes Observable<Result> and returns Observable<out Effect>. updateStateWithResult takes the state and the result explicitly. The exact base-class declaration, and any subclasses I have not yet migrated, still need a look before everything compiles together.

For this screen I keep the event type at MviEvent rather than a narrower expiry event type. The events are filtered with ofType on ExpiryConfirmationEvent subtypes, so a broad input stream costs nothing, and it matches the other screens. The result and effect types stay specific: ExpiryConfirmationResult and ExpiryConfirmationEffect. errorResult already returns ExpiryConfirmationResult.EffectResult wrapping ExpiryConfirmationEffect.Error, so the stronger typing costs nothing here, and resultsToEffects can only emit expiry effects. The other path is to keep the extension-function style and retrofit it onto the other screens. I prefer parameters because most of the other view models already use them, and because explicit names such as events, results and state make the bodies easier to read than an implicit receiver.

The bodies barely change. Each ofType call now hangs off events. concatMap hangs off results. The copy calls in updateStateWithResult become state.copy, and the else branch returns state instead of this. Reading the current state through viewState.take(1) inside the switchMap blocks stays as it is. The comments already describe the behaviour I have to preserve. A ToggleChecked position outside the list leaves it unchanged instead of throwing. New dates from ExpirationSubmitted are appended already checked, and the existing comment also says what happens when an equal date is already in the list. Submit sends only checked entries and drops unparseable ones, so an empty list can go out. None of that logic moves.

One easy slip is in updateStateWithResult. Once this is no longer the state, a stray this or a bare copy would refer to the view model, or fail to compile. Each branch has to go through the state parameter. The same goes for ofType: the reified Kotlin extension must be called on events, or it will not resolve. I also need to add the MviEvent import. Across the other screens, any return type that was Observable<*> has to be narrowed. That narrowing may turn up a stream that emits something that is not an MviResult or MviEffect, and that would be a real bug to fix at the time, not hide with a cast.

Tests should pin down that behaviour is unchanged. AddExpiration should yield the AddExpiration effect. ToggleChecked should flip the item at a valid position and leave the list alone for an out-of-range one. ExpirationSubmitted should append the new date checked. Submit should send only checked, parseable dates. In updateStateWithResult, UpdateItems should replace expirations, Load should change only units, and any other result should return the state unchanged. Effects should come out in result order.